Paged topic lists are still cast to and declared as the project's own TopicList2 type. The adapters and observers should work directly with androidx.paging.PagedList, so that the list handed around by the paging stack is typed consistently across all topic and entry screens.

Today this observer casts the incoming object to TopicList2 in its second case, then walks it to build an ArrayList sized by collectionSizeOrDefault with a fallback of 10. In the pinned-entry branch it declares the adapter's getCurrentList() result as TopicList2 and reads element 0. The values coming through are paged lists, so I want the declared type to be androidx.paging.PagedList. I write it fully qualified here rather than adding an import, so the change stays local to these two declarations. Nothing beyond the declared types moves. The null check, the empty check and get(0) keep their present behaviour.

The same cast appears in several sibling observers and callbacks, in TopicListObserver, TrashEntryObserver, MessagesArchiveObserver and EntryListCallback. BasicEntryListFragment also needs its import switched. If any one of them is missed, the code would probably fail to compile or throw a ClassCastException at runtime. A test should feed a PagedList through these paths and confirm the pinned entry is still read from position 0.